On the vote detail screen, tapping "查看本次活动" in the menu, the vote button, the activity banner, or the publish-comment entry before the detail request has finished crashes the app. These taps should not crash. Until the data is available, they should do nothing and show a short toast asking the user to wait for the network load to succeed.

Several click paths in VoteDetailBaseActivity dereference the `data` field right away. The "查看本次活动" holder's onClick calls `VoteDetailBaseActivity.this.data.getFActivityId()`. In onClick's switch, the voteBtn, activitySkinLl and pulishCommentTv cases call `data.getFId()`, `data.getFActivityId()`, and `data.getFPicture()`/`getFName()`/`getFId()`. `data` is probably assigned only when the network response arrives, so a tap before then, or after a failed load, throws a NullPointerException.

I'll guard each of these four spots with a null check. On null it shows `ToastUtils.showCustomeShortToast("请等待网络加载成功")`, and in the switch it breaks before the dereference. Hiding or disabling the views until load would also work, but it touches layout state in more places and is easier to get wrong. An inline check keeps every fix next to its dereference and reuses the project's existing toast helper. The other switch cases and the "投票" holder still need a look to see whether they touch `data` too. A test should tap each of the four targets with `data` still null and expect the toast and no crash. Once data is loaded, the taps should open the activity detail, vote, or post the sticky MoreListShare as before.